On the headlines screen, when the server returns a code other than "200" or "199", or the request fails outright, the list gets stuck. The pull-to-refresh header keeps spinning and the load-more footer never settles. The page counter also stays advanced, so a retry skips a page. Failures should end the refresh, show load-more as failed, and let a retry ask for the same page again.

Right now the subscribe lambda switches on the "code" string. Its default branch just breaks, and there is no error consumer at all. Any unexpected code leaves refreshLayout in the Refreshing state and leaves headlinesAdapter's load-more module loading. A network or parse exception goes unhandled, which is probably worse. On load-more, page is pre-incremented before the request is made, so after a failure it already points past the page that never arrived.

I'll give the default branch and a new throwable consumer the same recovery. If refreshLayout.getState() is RefreshState.Refreshing, I call finishRefresh. When isRefresh is false, I decrement page and call loadMoreFail, so the adapter shows its retry footer and the next attempt requests the same page. I check the state rather than calling finishRefresh every time so a load-more failure doesn't touch a header that isn't refreshing. A refresh sets page back to 1 anyway, so I leave page alone on that path. The field and inline comments need updating to describe the step-back. A test should cover three things: a non-200 code on load-more returns page to its previous value and marks loadMoreFail; a thrown error during refresh ends the header; and a retry after a failed load-more requests the same page.